The external IP check always hits fixed city-lookup and IP-details addresses, so neither runs nor tests can redirect it to another server. Its callback type and method also have opaque names, which makes this networking code hard to follow and extend.

Today `ExtIpChecker` builds its requests from hardcoded URLs in `queryCityBean` and `queryIpInfo`. Results are delivered through `j3` and its method `a`, and both names are unclear. `IpCheckTask` runs the city lookup. `CityCallback` then chains the IP-info lookup, but only when the city value is non-null and `cip` is non-empty. Otherwise the outer callback is never called. I am making both addresses public static settings with the current values as defaults. I keep the `%s` placeholder for the IP so callers still format it the same way. Swapping in an injected client or constructor argument would disturb the singleton `instance`, so I leave it alone.

I rename the interface to `ResultListener` and its method to `onResult`. That touches `CityCallback`, `IpCheckTask`'s raw-typed field and constructor, and the `finally` blocks. Any other implementers or callers of `j3` in the project still need a look. A test should point both settings at a local server. It should assert that the chained callback fires with the IP info, and that it does not fire when `cip` is missing.